In the quote-text message view, the bind path hands the adapter position down through showUI and on into showText, but neither method needs it. This unused parameter clutters the signatures and implies that text rendering depends on the row position, which it does not. Please remove it so the rendering code only takes the data it actually uses, with no change in behaviour.

Today the bind method stores the message and the adapter position as tags on the item view and then calls showUI(data, holder, position). showUI calls showText twice, once for the quote content into holder.quoteV and once for the message text into holder.textV, passing position each time. showText takes position as a final int, which suggests it was meant for use in a listener, but I need to read the full bodies of both methods to confirm nothing uses it. If something does, it should read the R.id.aru tag on the item view instead of relying on a captured value. Dropping the parameter from both methods and their three call sites is the simplest fix.

The bind method keeps setting the R.id.aru tag, so anything that needs the position can still read it from the view. That is also more accurate for recycled rows than a value captured at bind time. Both methods are private, so no other file calls them. I should still search the project for similar overloads before assuming nothing else breaks. For tests, binding a quote message should still render both the quote text and the reply text with emoji and link handling. Rebinding a recycled holder at a different position should still produce the correct tags and working listeners.